The gallery screen's network-response handler switches on bare numbers 0 to 3 for request started, failed, succeeded and no connection. So do several other screens. Readers have to trust comments to know what each number means, and nothing ties the cases to the values the HTTP layer actually sends. The handlers should name these states explicitly, so they stay correct and readable.

The handler in ImageGalleryFragment switches on message.what using literals. Case 0 shows the loading view, but only when no cached gallery JSON exists. Case 2 takes the response string from message.obj. Cases 1 and 3 hide the loading view, show a server-error or no-network toast, and offer the failed page again. The meaning of each number lives only in trailing comments. If the codes HttpConnection sends ever shifted, these cases would silently misroute. I'll reference HttpConnection.DID_START, DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY instead. They are probably compile-time int constants with values 0, 1, 2 and 3, which I still need to confirm so the switch still compiles and behaves the same.

The case bodies don't change, and the same swap goes into the other handlers: albums, add comment, article detail, search detail, passcode, article search and RSS. The passcode screen calls updateStatusOnErrorPasscode(3, ...), but that 3 is its own error type, not a message code, so I leave it alone. A test should send each constant to the handler and check that the same branch runs as before.